When a news creative is shown, its install link has to be fetched from the Huawei service, but there is no long-lived, shared place to run that background work. Each fetch should run off the main thread, and one failed fetch must not cancel the others.

Today the token manager holds lazily built client and Retrofit instances from ServiceFactory, plus a Mutex that guards the access-token request, which load has to set up first. Nothing owns the coroutines that fetch install links for shown creatives, so callers probably either block or launch into some scope tied to a short-lived screen. I want one scope that lives as long as the manager. It uses a SupervisorJob, so a failing fetch does not cancel its siblings, and Dispatchers.IO, since these are network calls. I make it lazy, like the client and Retrofit instances, so nothing is created until the first fetch.

The code that shows creatives still has to launch its fetches in this scope, and I need to check those call sites. Nothing here ever cancels the scope, so its lifetime is the manager's. A test should show that one failed launch leaves a later launch in the same scope working.